Every model class hard-codes a bare integer type code when it builds its ModelIdentifier: BlockData uses 5, ChronData 7, EventData 9, PointData 17, RangeData 19, SequenceData 21 and Datapack 27. The numbers carry no meaning to readers and can drift out of sync. Each class should refer to its type by a readable, shared name instead.

In BlockData the literal 5 appears in three places: the new-row constructor with id 0, the constructor that loads from a SourceResult, and getByAge, where it is passed to ModelIdentifier.Factory.translateSourceResult. The other model classes repeat the same pattern with their own numbers. Datapack even carries a comment warning that the value has to match the one used when datapack identifiers are built. That warning is a sign the code depends on coincidence rather than a single definition. I want to name each code once, as a constant on ModelIdentifier (BLOCK_DATA, CHRON_DATA, and so on), and have every call site refer to that name. I prefer this to a per-class static field because the codes form one namespace owned by the identifier. Putting them all in one place makes a collision easy to spot.

The constants have to keep exactly the old values (5 for block data, 27 for datapacks). Otherwise stored or looked-up identifiers would stop resolving. The comments that quote the raw numbers should probably be reworded later. A test should assert each constant's value, and that a BlockData built either way reports BLOCK_DATA as its type.